The email-verification presenter no longer builds alongside the rest of the authentication module, which is being brought in line with stricter Kotlin typing. Its request chain uses calls that do not resolve. Its success callback and its dialog-type switch do not handle values that can be null. The presenter should build again and keep its current behaviour: show the verifying state, open the CHECK dialog on a true result, and otherwise take the error path.

Right now the presenter calls setVerifying(true), then builds the request from verifyEmail(email!!). It schedules that request with an oddly named `.b(Schedulers.io())` call and wraps the result in SdkCallBridge.prepareSingle before handing it to subscribeSingleWithCallbacks. Neither call resolves. The success lambda tests `if (it)`, which fails once the emitted value is typed as a nullable Boolean. Further down, the `when` over the dialog type covers the enum constants, including SESSION_TIMEOUT, but the subject is probably nullable, so the `when` is not exhaustive.

I'll express the scheduling with the standard RxJava 1 subscribeOn(Schedulers.io()) and convert the result with toSingle(). Then I'll pass it through SdkCallBridge.observeOnMainRxSingle, since the bridge is meant to move delivery to the main thread. The bridge's return type needs a cast to Single<Boolean> to satisfy subscribeSingleWithCallbacks, which also means importing rx.Single. I'll compare with `it == true` rather than force-unwrapping, so a null result takes the same branch as false, the error path, instead of crashing. For the switch I'll add an explicit `null -> {}` branch: a missing dialog type does nothing. Other files in the module are getting similar nullability and accessor fixes, and the click listener now reads `presenter` as a property, so those need to stay consistent. A test should check three things. A true emission clears verifying and shows CHECK with the same email. A false emission takes the error route. A null dialog type leaves the view untouched.